Poll results in the match centre show the wrong percentages whenever a share is not a whole number. With two votes for one option and one for the other, the shares come out as 34% and 66% when they should read 67% and 33%. Each share should be rounded to the nearest whole percent. This is visible to every fan who answers a poll. The existing live-polls test only checks the single-vote case (100% and 0%), so it never catches the problem. It should cover a split vote with fractional shares.

In FanshoutInactiveViewHolder each option's share is computed as a float, value times 100 over totalVotes, and then rounded. The rounding condition is backwards. When the fractional part is below 0.5 it calls Math.ceil, and otherwise Math.floor. So 33.33 becomes 34 and 66.67 becomes 66. Whole-number shares are unaffected because floor and ceil agree on them, which is why the 100%/0% case looks fine. The fix is to swap the two branches so that below 0.5 floors and 0.5 or above ceils. Exactly 0.5 then rounds up. I'll also extend the comment next to the calculation to state the rounded result. The rounded value also feeds progress, the bar driven by the first option, so the bar should move too.

I'm keeping the existing structure rather than replacing it with Math.round, to stay close to the current code. The float-to-int cast for the fraction only applies to non-negative shares, so truncating it is fine here.

The test in MatchCentreJobsTest needs a vote that isn't the user's own. Before opening the match centre, I'll post two answers of "p3:1" to the test server's /poll/answer endpoint with plain HttpURLConnection. That is the "Yes" option of the third poll. I'm assuming the fake server counts received answers into the results it returns; that still needs checking. Then the user taps option2.

The wait for the user's answer can no longer use singleOrNull on received requests, because three have now been received. It should take the last one and confirm it contains "p3:2". The counter should still read "Polls Attempted: 1/3". The row must then show 33% for opinionTwoPerc and 67% for opinionOnePerc. Under the old rounding these would have been 34% and 66%. The check that each question appears exactly once stays as it is.